In `DateUtil.getBeginTime()`, which returns the start of today at midnight, the local Calendar variable is named `todayEnd`. The name contradicts what the function does and could mislead someone reading or editing it. Rename it so it matches the start-of-day meaning, with no change in behaviour.

`getBeginTime()` builds a Calendar from the current time and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. It then returns the resulting Date, which is today's midnight. The logic is correct, but the variable holding it is called `todayEnd`, which suggests the end of the day. That name probably came from copying a sibling end-of-day helper. Someone maintaining this could easily "fix" the wrong thing or mix the two up.

I'll rename the local to `todayBegin` and leave every statement as it is. The fields set, their values and the returned Date stay the same. The variable is local to the function, so no callers or other code need changes. An existing test, or a quick new one, should confirm the result still has hour, minute, second and millisecond at zero on the current date.